In the manage-team screen's multi-part picker, ticking "Select all" and then unticking the only part may still leave a part recorded as picked. The part field should end up empty in that case, so a part head is never assigned a part the user deselected.

The Job44ManageTeamTest flow currently opens the parts dialog from txt_multi_part, ticks select_all, presses btn_add and expects "1 - Sample School, Room 1". That only proves that selecting everything works. It never checks that a per-row untick after "Select all" is respected. The likely cause of the bug is that the select-all state and the row checkboxes in recycle_parts are tracked apart, so a stale "all" flag wins when the selection is confirmed. I want the row click to be the final word, so the result on add matches what the user sees.

Before the existing assertions, the test should do that sequence: tick select_all, idle the main looper so the RecyclerView binds its rows, click the checkBox on row 0, press btn_add, and assert the field text is empty. Then it reopens the dialog and reruns the original select-all path. This pins down both directions, and it shows the dialog comes back fresh after an empty confirm. The adapter or dialog code that records picks probably needs a look to make this pass.